If the metadata load fails partway, for example at event types or universities after countries have already come back, the manager still treats the metadata as loaded. Later calls answer from memory with incomplete lists and never retry. A fresh load also always reports "no update required", even when the server says an update is needed. Cached data should only be used after a complete load, and every call should report the real update-required flag.

Right now getMetaData runs a chain of requests: home/meta, countries, eventTypes, business types, then universities. The `countries` field is the gate: once it is non-null, getMetaData answers from memory without any request. The trouble is that the countries callback assigns a new list to `countries` straight away, before the rest of the chain runs. If eventTypes or any later step then fails, onFail is called, but `countries` is already set. Every later call takes the cached path and hands back partial data with no retry. Separately, the final onSuccess passes a literal `false` for updateRequired. Cached calls report the stored value, so the same app state can give two different answers depending on which path runs.

My fix is to build the parsed names into a local `loadedCountries` list inside the countries callback. I assign it to `countries` only in the last callback, right after saveChanges and just before onSuccess. I considered resetting `countries` to null inside each onFail instead, but that means touching every failure branch and still leaves a window where the gate is open mid-chain. Deferring the assignment closes that window in one place. For the flag, the final onSuccess should pass `updateRequired`, which is probably the field set from the home/meta response. I'll confirm that before relying on it. `countriesHash` and the other lists are still assigned during the chain. That is acceptable, because the cached path is gated on `countries` alone. I'll update the doc comments on the field and the method to match.

Tests should cover three cases. First, make a step after countries fail, then check that the next getMetaData call issues requests again and does not return cached data. Second, check that a fully successful load followed by another call answers from memory. Third, when home/meta signals an update is needed, both the fresh load and the cached call should report updateRequired as true.